The Robolectric test that launches the app from its launcher intent and steps through the startup screens toward HomeActivity does not behave like a real launch. On a device, Firebase is already initialized before any screen appears. In the test it is not, so the walk through the screens does not reflect a real user's first start. The test should reproduce a device launch faithfully.

Today the `start` test gets the Application from `ApplicationProvider.getApplicationContext()` and grants the storage, contacts, accounts and call permissions. It then builds `SplashActivity` from the launch intent and loops up to six screens until it reaches `HomeActivity`. Nothing initializes Firebase first. On a device the Firebase init provider runs before any activity, so code that expects a default `FirebaseApp` works. In this test that code probably fails or takes a different path. I fix this by calling `FirebaseApp.initializeApp(app)` after the permissions are granted and before the activity is built, with a comment saying why. That mirrors the device order and avoids faking each Firebase consumer on its own.

I also switch to `RuntimeEnvironment.getApplication()` and drop the androidx test-core import. The settings-intents test makes the same switch, so the suite stays consistent, and I still need to check any other test that uses `ApplicationProvider`. The test should confirm that the launch flow reaches `HomeActivity` within the screen limit once Firebase is initialized. It also has to keep working with the permissions granted up front.